Calling Lens.init with an Activity, or any Context that is not the Application, crashes when the tracker is built. It also crashes when no context is stored. Building the tracker should work whatever Context init was given, so that callers can set Lens up from a screen.

When the tracker is built, the code reads the stored context from Lens.lensConfig().context and casts it directly to Application. If init received an Activity or a Service, that cast throws. If the weak reference is empty or no context was stored, the result is null, and a non-null cast of null throws too. So any caller that is not an Application crashes before the lifecycleEnabled / sessionContext check runs. The fix is to go through applicationContext, which every Context can provide, and to use a nullable cast. I also need to guard the registration on application being non-null, so that with no stored context nothing is registered instead of the build throwing. I prefer this to requiring callers to pass an Application, because init already takes a plain Context.

A test should init Lens with a Robolectric Activity, build the tracker config, and assert that isTrackerInitialized is true. The config holds the context weakly, so the test must keep the activity reachable until the assertion, for example with a reachability fence.